In the permission helper that asks for camera, audio recording and storage access, the local variable holding the app's display label is named `otherclue` in two places: when the explanation dialog is built and when the settings dialog is built. The name says nothing about what the value is, so readers have to trace it back to `getApplicationLabel` to understand the dialog text. Rename it to something self-explanatory. The dialog titles, messages and everything users see must stay exactly as they are.

Today both dialog paths in PermissionHelper fetch the application label through `activity.getPackageManager().getApplicationLabel(activity.getApplicationInfo()).toString()` and store it in a local called `otherclue`. It is then concatenated into the title and message passed to `setTitleText` and `setMessageText`. That happens on the ContextPermissionDialog, which is created only when `permissionDialog` is null, and on the SettingDialog, which is built fresh on each denial when `showSettingsDialog` is true. The value is plainly the app's name, but the identifier hides that. Its meaning is unclear, and it is what makes these blocks harder to read than they need to be.

I'll rename both locals to `appName` and update every use in the concatenations. Each variable is scoped to its own block, so the two renames are independent, and the same name in both places is fine. I could pull the label lookup into a shared helper, since it is duplicated, but that widens the change beyond a readability fix. A plain rename keeps behaviour identical and easy to review. I'm keeping the string literals byte-for-byte, including the small wording difference between the two messages. The explanation dialog mentions shooting photos and video, and the settings dialog adds access to the album. That difference is existing copy, not something to tidy here.

Nothing outside these locals should reference the old name because they are method-local, but I'll still do a quick search for `otherclue` across the project to be sure. A test, if any, would only need to confirm that both dialogs still receive titles and messages starting with the application label and ending with the unchanged Chinese text.